The message list adapter stores the formatted time in a local named MsInsertDate. That name copies the bean field's capitalisation and reads like the field or a type. Local names should follow normal Java lower-camel style so the list code is easier to read and maintain. Behaviour must stay the same.

In getView, the adapter takes bean.MsInsertDate, replaces the "T" with a space, and keeps substring(5, 16). This turns "yyyy-MM-ddTHH:mm:ss" into "MM-dd HH:mm" for textTime. The local holding that result is also called MsInsertDate. That shadows the look of the bean field and breaks lower-camel convention, so a reader can mistake it for the field itself. I rename only the local, to insertDate. The bean field stays as it is, because it probably maps to the server's JSON keys, and renaming it would reach well beyond this cleanup.

The formatting expression itself does not change. As the existing comment says, a value shorter than 16 characters still throws StringIndexOutOfBoundsException and a null value still throws NullPointerException. That is out of scope for a rename. The same cleanup runs through the related screens, such as the detail view's tvContent and the insurant selectedRelation fields. No new test is needed beyond checking that the list still shows the same time text.